The hot deals side menu fragment's `closer` is typed as the video `ConversionProgressListener`. That couples the menu to unrelated video code, and the activity assigns it a plain lambda that calls `dismiss()`. The menu needs a close callback that is its own type and has clear meaning.

Today `HotDealsSideMenuFragment` keeps `var closer: ConversionProgressListener?`, imported from the MVC video package. `HotDealsMainActivity` sets it to a lambda that calls `dismiss()`. Borrowing a video-conversion listener to mean "close the menu" is confusing and ties the menu to the video module for no reason. I'll retype the property as `MenuCloser` from the MVVM menu package and drop the video import. In the activity I'll build it as `MenuCloser { closePage() }`. The SAM-constructor form suggests `MenuCloser` is a fun interface, which I still need to confirm. Using that interface, rather than a raw Kotlin function type, keeps a named contract that Java callers and other menus can share.

I also need to check every place the fragment invokes `closer`, so that it calls the right method on `MenuCloser`. I need to confirm that `closePage()` is the right close action in place of `dismiss()`. The activity file also swaps `Operator.checkKeyboardAndFocus` for the new `Activity.checkKeyboardAndFocus` extension, so I'll keep those imports consistent. A test should confirm that tapping close in the side menu runs the activity's close action exactly once, and that a null `closer` does not crash.